The data-binding classes, including MainGiftCompanyInfoItemViewHolderBinding and the fragment bindings for lottery, event, my-info, my-recent and my-favorite, refer to their layouts through `com.jalvania.kakaowebtoon.R$layout`. That is not how Java source normally reaches the app's layout resource IDs. It probably does not resolve, so these classes keep the module from compiling. They should use the app's standard resource class, so they build and inflate and bind the same layouts as before. This matters because every screen that uses these bindings depends on it.

Right now this binding imports `R$layout` from `com.jalvania.kakaowebtoon`. It passes `R$layout.main_gift_company_info_item_view_holder` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The layout IDs are probably generated as fields of a nested `layout` class inside `R`. Java source reaches that as `R.layout`. A `$` name is read as a top-level class called `R$layout`, which probably doesn't exist. That is likely why these references fail.

I will import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could instead import the nested class directly with `import com.jalvania.kakaowebtoon.R.layout;` and keep bare `layout.x` references. But a bare `layout` identifier reads poorly and could clash with other names. `R.layout` is the idiom Android code uses everywhere, so I'll follow it. The layout names, method signatures, null/false defaults and casts stay exactly as they are. Only the way the ID is reached changes, so runtime behaviour should be identical, as long as `R.layout` holds the same IDs.

The same pattern repeats in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Probably more binding classes have it too, so I should search the project for every remaining `R$` reference and fix them all at once. Other nested resource classes such as `R$id` or `R$string` may show up as well and would need the same treatment. For verification, the main check is that the module compiles. A small instrumented test could inflate this binding and assert that its root came from `main_gift_company_info_item_view_holder`. It should also show that `bind` on that root returns a non-null `MainGiftCompanyInfoItemViewHolderBinding`.